Changing the app language is broken when the language screen is opened from the main screen. Each time the screen comes up it writes the device's system language over the saved choice, so a language the user picked earlier is lost and the list opens on the wrong row. Also, pressing Done without tapping a row does not confirm the row shown as checked. Opening from the main screen should keep the saved language, and Done should confirm whatever row is checked.

Right now the setup reads the system locale, or the lower-API fallback, and always stores it under "KEY_LANGUAGE_CODE", using DEFAULT_INDEX_ISO_LANGUAGE when the code is blank. It then reads that key back to choose the default row. That is fine on first launch, where nothing has been chosen yet. When openedFromMain is true, though, it overwrites the user's choice before the read, so the stored value never survives. The simplest fix is to wrap the write in a check on !openedFromMain, so the read afterward returns the saved value. That is better than adding a second key or reordering the read. I still need to confirm that openedFromMain is set from the intent before this block runs. I also need to confirm that a user who never chose a language still gets a usable default when opened from main.

Separately, selectedLanguage is only set by a row tap, so Done with no tap sees null. After the adapter is built, I'll set it from languageAdapter's items at selectedPosition. I'll use getOrNull so an unset or out-of-range position gives null instead of crashing, and the safe call skips everything when the adapter is null. The two fields get @JvmField, probably so Java listeners can read them directly. The view model's getLanguages helper and LanguageModel's setCheck helper are imported for the list building here. A test should check three things: opening from main leaves the stored code alone, a first open stores the system code or the default when the code is blank, and Done without a tap confirms the preselected language.